The chat room input section composable's parameter and state-field names are inconsistent: the `ChatRoomInputSection` callers and the composable itself use mismatched vocabulary for state, side effects and intents. This makes the call sites confusing and out of step with the store's sendSideEffect/dispatchIntent terms. Call sites and the composable should share one consistent naming.

This call site passes the input state as inputState, the starting panel as initialOptionPanel, and the callbacks as onDispatchAction and onUpdateState. Those names don't line up with what the callbacks do. The other call site routes them into sendSideEffect and dispatchIntent. I'm renaming the parameters to inputMainState, panel, onSideEffect and onIntent. That matches the other caller and the inputMainState name the composable body already uses. Here, onSideEffect still forwards to chatRoomStore().dispatch and onIntent to updateState; only the parameter names change. The panel choice keeps the same rule: Main when fromRegularDmNotification is true, otherwise Closed.

This is a rename, so every caller has to move together or the build breaks. The same pass also renames fields, inputFieldEnabled to isInputFieldEnabled and leadingIconType to chatRoomInputSectionLeadingIconType. It moves TagCountListener's import and turns hideKeyboardFromView into an extension call. I still need to check that the state class and that extension are defined to match. A compile of both callers is the main check. A UI test should confirm that a notification-opened room still starts with the Main panel.